While a sound file loads in the editor, the loading spinner cannot be dismissed, so a user stuck on a slow or hanging file cannot back out. Backing out should cancel the load and close the editor. The Robolectric harness also needs to support editor tests that wait for background loading and handle absolute paths that are not regular files.

I am making `progressDialog` cancelable in `ConsoleActivity`. It already has a `CancelListener`, which is probably meant to close the editor, but it never fires while `setCancelable(false)`. To test this I hold the load open with a named pipe until the dialog is cancelled. That breaks the media-info hook in `Start`. Today it returns null for any path where `new File(path).isFile()` is false, and a fifo is not a regular file. If I simply dropped the check, `AudioFiles.load` would block reading the pipe. So the hook should return null only for paths that don't start with "/". For absolute paths that are not regular files, it should skip loading, leave `audio` null and fall through to what follows. What that code returns for the pipe still needs a look.

Loading runs on a background thread that posts to the main looper, so one `idle()` is not enough. I am adding `waitFor`, which idles, checks a condition, and sleeps 20 ms between tries. It fails with "Timed out" after 10000 ms, so a hang fails the test instead of stalling it. Tests should cover: a finished load sets frames and hides the dialog; bad files raise the right alerts; cancelling the spinner finishes the activity.